In TasksManager2, deletaskViewHolder and getPackagenamebyid carry clutter: a doubled, nested null check and throwaway temporaries. They should read cleanly, matching the tidied TasksManager, with no change in behaviour, so later maintenance of the download task code is less error-prone.

Right now deletaskViewHolder looks up the model with getById, stores the result of dbController.deleTask in a boolean only to test it once, and then wraps modelList.remove in two identical nested checks that mTask2 is not null. getPackagenamebyid copies the package name into a local before returning it. None of this is wrong, but the duplicated null check looks like a merge slip and invites confusion. I am giving the same cleanup to the sibling TasksManager class, so the two should end up alike.

My plan is to rename mTask2 to something descriptive, test deleTask's result inline, collapse the checks into a single one, and return getById(id).getPackagename() directly. Behaviour stays as before. An unknown id still leaves modelList untouched, though the database delete is still attempted. getPackagenamebyid still throws on an unknown id, as its comment warns, and I am not changing that here. A test should confirm that deleting a known id removes it from the list, and that an unknown id changes nothing in memory.